The app's widget styles, such as the digital clock and the calendar, can only be previewed inside the app. Users cannot place them on the home screen. They should be addable as real home-screen widgets that draw their picture, refresh on their own interval, and give screen readers the text shown in the picture.

Home-screen widgets will drive the holders through the shared widget holder contract: a provider asks for a config binding and receives the view id, refresh interval and RemoteViews. Today `loadAsync` in `BaseWidgetHolder` takes a nullable `jsonConfig` and promises a non-null `RemoteViews` to its callback. The provider side expects the views to be nullable, since loading can yield nothing, and it always passes a real config. So the override has to take a non-null `String` and hand back `RemoteViews?`. The provider then skips `updateAppWidget` on null but still schedules the next update. Any other caller of `loadAsync` that assumed non-null views needs a look.

In `bindViews` I'm moving off `applyBackground` and `applyFrame` onto the shared `setImageOrRoundedBackground` and `applyBitmap` helpers. These probably come from the holder contract, so preview and widget rendering share one path. `setImageOrRoundedBackground` takes the corner radius as a float, hence `getCornerRadius().toFloat()`.

A Robolectric test should place each provider's widget and wait until `iv_widget` has a drawable. For the clock, it should check that the content description matches the current time and date text.